The search screen's binding class does not line up with the rest of the data binding code. It refers to views by names that no longer match the layout: drawerLayout, filterIcon, historyList and drawerFilter. It calls base-class helpers through unclear one-letter names instead of the library's named methods. It also cannot be driven generically, because setting a variable by its binding id does nothing for this screen. I want the class to build against the standard data binding API and use the current view names. Callers that set variables by id (setVariable) should reach the right setter.

Right now the constructor clears tags on drawerLayout, filterIcon, historyList and a few others, then calls a(view). Each variable setter stores its field and ORs a bit into dirtyFlags under the lock. It then calls a(id) with the variable's numeric id and super.g(). In executeBindings, drawerFilter gets its right and left actions. The three count texts go through android.databinding.a.c_2.a, and the method ends with a(this.drawerFilter). invalidateAll and hasPendingBindings also go through drawerFilter. The names a, g and c_2 are unclear. They do not describe what they do.

The sibling bindings show what is expected. The date filter and notice list impls now use setRootTag, notifyPropertyChanged and requestRebind. Their included drawer is named drawerFilterRight, and their views follow the layout ids. The search layout's base class probably exposes drawerSearch, imgClear, recyclerSearchResult and drawerFilterRight, so the old field names here would not resolve. That still needs a look against the base class and the XML before I rely on it.

My approach is a one-to-one renaming, not a rewrite. a(view) in the constructor becomes setRootTag. The a(int) in each setter becomes notifyPropertyChanged with the same id, and super.g() becomes requestRebind. The trailing a(drawerFilter) in executeBindings becomes executeBindingsOn(drawerFilterRight). The text calls become TextViewBindingAdapter.setText. I keep every dirty mask and flag bit exactly as they are (0x40, 0x4, 0x2, 0x10, 0x100, 0x8, 0x20, and 0x200 for a full invalidation), so the rebind behaviour stays the same. Redesigning the flags would be riskier and would not add anything.

The second gap is setVariable. Generic code hands a variable id and a value, and this class has no override, so nothing gets bound. I will add one that matches the ids the setters already report. 54 goes to clearAction, 6 to vehicleStats, 9 to searchAction, 53 to loading, 16 to confirmAction, 35 to resetAction and 14 to cancelAction. Any other id returns false so callers can tell it was not handled. Ids 16 and 35 match what the date filter uses for its confirm and reset actions, which fits a shared id table. A value of the wrong type will fail on the cast, which is the usual contract. Null passes straight through, and loading is unboxed safely later.

Some behaviour stays as it is. The clear icon, now imgClear, is wired to filerClickListener and always given a visibility of Boolean.FALSE on full invalidation. clearButton keeps reSetListener and confirmButton keeps confirmClickListener. The history panel and result list still share the single loading visibility. The comments near these lines still mention filterIcon, so they should be reread for the new names. The layout ids and the base binding class have to agree with the new field names, or this class will not build.

A test should call setVariable with each of the seven ids. It should check that the matching field is set and that true comes back, and that an unknown id returns false. After setting loading and running pending bindings, historyPanel and recyclerSearchResult should get the same visibility. Setting vehicleStats should update the distance, total and online texts. Setting the confirm and reset actions should reach drawerFilterRight. Finally, hasPendingBindings should return true while the included drawer still has pending work.